When Google Play Services is missing, a map element in the reader shows a placeholder instead of a working map. If the device is then rotated, the map element no longer keeps that placeholder as its single child. Its configuration-change handling rebuilds the map toolbar, and the placeholder was never meant to have one. A map that cannot be shown should look and behave the same after rotation as before it, so the reader stays stable and uncluttered.

LEMap.onConfigurationChanged calls super and then rebuilds the toolbar, because the button width limit depends on the current display width. It does this in every state. When no usable map backend exists, the element shows only a placeholder. That happens when Google Play Services is unavailable and either Amazon Maps is unavailable or full screen is not enabled. In that case there is no toolbar to rebuild, so the rotation handler is working on a layout that was never built, and the child structure changes. I want an early return in that case, using exactly the condition that decides whether the placeholder appears: !_googlePlayServiceAvailable && (!_amazonMapsAvailable || !_isFullScreenEnabled). Guarding inside each orientation branch instead would repeat the check, and a plain null check on toolbar state would hide the real reason. The comment above the rebuild should say that the placeholder has no toolbar. I should still check that the placeholder decision in the setup code uses this same condition, so the two cannot drift apart.

For the test, I fake a missing Play Services by setting GooglePlayServicesUtil.status to SERVICE_MISSING. I reset it to SUCCESS in a finally block so the other tests are not affected. I open the example issue, go to the page that holds the map, and check that it has one child. I then dispatch a portrait configuration change and check that it still has exactly one child. Imports for Configuration, ConnectionResult and GooglePlayServicesUtil are needed.